When a recorded event plays in the playback screen, the camera starts streaming, but nothing is drawn on the monitor and the frame counter stays empty. Users see a blank view even though the camera is sending the recording. The playback screen should decode the incoming video, show the frames on the monitor and update the frame count while an event plays. The screen's test should also confirm that frames are drawn and counted for the simulated camera.

Today the playback activity registers only as an IOTC listener on mMyCamera. It handles the STS_CHANGE_CHANNEL_STREAMINFO message and reads videoFPS, videoBPS and frameCount from the bundle, but nothing in the activity receives the camera's H.264 data during playback. So the monitor never gets a bitmap, and the txtFrameCount text probably stays empty. My plan is to give the activity its own CPPPPIPCChannelManagement slot holding a BridgeService.PlayInterface. Its callBackH264Data ignores other devices and any state other than MEDIA_STATE_PLAYING. It decodes with H264Decoder into a reused RGB_565 bitmap, creating a new one only when none exists yet or the size changes. It counts frames and bytes, then posts the stream-info message so the existing handler can pass the bitmap to monitor.receiveFrameData and update the counter. I keep a separate slot rather than reusing the live-view fragment's, so the two screens don't compete for frames. I set the interface when playback starts and clear it on exit, so no frames arrive after the screen closes. Drawing stays on the handler's thread.

The test needs to wait until monitor.getLastPlayingView() is non-null and the frame-count text is non-empty, after the camera reports the play token. Drawing real bitmaps needs GraphicsMode NATIVE under Robolectric. I still need to check that the simulated camera's frames actually decode in the test environment.